When a group's name is edited and saved in its profile screen, the chat list and the conversation header keep showing the old name until something else refreshes them. A changed group photo has the same problem. Once the server accepts the edit, the new name and photo should show everywhere right away.

Today the edit dialog in UserProfileScreenLambda launches saveChatChanges on the IO dispatcher. After the server accepts the save, that function only updates the screen-local states: groupNameState, groupDescState and groupPrivacy. Nothing tells the rest of the app, so the account's chat row and the conversation header go stale. UserProfileScreen already has an onChatUpdated callback, and it is passed to GroupAvatarGalleryPicker. The name-edit path never receives it, and that callback alone probably does not persist anything. I'll wrap it in UserProfileScreen into one chatUpdated lambda. The lambda launches a write of the name and avatar into the active account's chat row through a new repository method, then forwards to onChatUpdated. I'll hand the same lambda to the lambda class and to the avatar picker so both paths behave the same.

In saveChatChanges the callback runs on Main, right after saveGroupSettings. It passes chat.copy(name = editName.value), so the avatar is left unchanged. The repository should do nothing if there is no profile or no existing row. A test should check that a successful save updates the stored chat row's name, and that a rejected save leaves it alone.